The annotation-driven table entity keeps its own nested one-click operate class. That class duplicates the table operate model the HTML builders already use: key, label, index, permission-set code, show and row-show. Two parallel models for the same concept drift apart, and code that consumes table operates has to know which one it is holding. Table operations declared through the table annotation should come out as the builders' shared table operate type. The rest of the pipeline then works with one model, with the same text, index, permission and visibility behaviour as today.

Right now `Table` builds one nested `Table.Operate` per `WTableOperate` in `wTable.operate()`. It copies key, index, permissionSetCode, show and rowShow, and it wraps the annotation text in a `Label`. Its `toWeaTableOperate()` produces a `WeaTableOperate` from the key, the label's `getHtmlLabelName()` and the index. This is a second copy of what the builders package already models as `TableOperate` under `html.builders.entity.table`. `WTableFormat` consumes the nested class by filtering on `getShow()`, converting with `toWeaTableOperate()`, and checking `getPermissionSetCode()` against the authority service.

I plan to drop the nested class and have `getOperateList()` return `List<TableOperate>`. The constructor will fill each one through its setters: key, a `Label` built from `operate.text()`, index, permission-set code, show and row-show. An adapter that wraps a `TableOperate`, or a conversion done only inside `WTableFormat`, would still keep two types alive, and removing the duplication is the whole point. This only works because the annotation-side `Label` now extends the builders' `Label`, so passing `new Label(operate.text())` into `setLabel` type-checks. The `text` field is also renamed to the label the builders' type uses. I still need to confirm that the builders' `TableOperate` has a `toWeaTableOperate()` that produces the same key, label text and index. I also need to confirm its getters `getShow()` and `getPermissionSetCode()` keep their names, because `WTableFormat` relies on them unchanged. With the nested class gone, the import of `WeaTableOperate` in this file is no longer needed.

Other places have to change too. `WTableFormat` switches its local lists, loop variables and the `getOperateDisabled` signature from `Table.Operate` to `TableOperate`. I should search for any other reference to `Table.Operate` or `getText()` on an operate, since those would stop compiling. The edge cases are behavioural. An operate whose show expression is empty must still default to visible via `getBoolean(..., true)`. A blank permission-set code, or a missing authority service, must still fall to the else branch. A non-positive i18n id, or no Spring context, should still give the plain text. I expect that to hold because the annotation `Label` now delegates to the builders' base class, but it needs checking.

A test should build a `Table` from a `WTable` with a couple of operates and assert each field on the resulting `TableOperate`, including the label's text and i18n id. It should also run `WTableFormat.getTable` to confirm that only operates whose show expression evaluates true reach the `WeaTable`. Their `WeaTableOperate` key, text and index should match the annotation, and the disabled flags should follow the permission-set check.